ContentLambda's signatures still use the cryptic short type names io0, gy and nw2. The interface, the composer and the unit value should use the readable names the rest of the package now uses. That keeps this class consistent with the files around it and easier to follow.

ContentLambda implements io0. Its g casts the first argument to gy and reads changed as an Integer. It calls composer.U(changed & 1, (changed & 3) != 2), then either invokes state.content with the composer and 0 or calls composer.X(). It returns nw2.a. The logic is fine; only the type names are unreadable. Other classes in the package, such as PlaylistEditorContent and the new dialog content classes, already use TwoArgLambda, ShortNamedComposer and UnitHolder for these same roles.

I swap the names only: TwoArgLambda for io0, ShortNamedComposer for gy, UnitHolder.a for nw2.a. The kind and state fields and the branch stay untouched. I should not change behaviour here. The renamed types have to keep the same members (U, X, a and g), so this probably compiles once the rename is applied across the package. I still need to check for any leftover references to the old names. A compile, plus the usual recomposition path, is enough to pin this down.